The app module no longer builds. HomeScreen and SplashScreen now declare their callbacks and inputs under clearer, intent-based names, but StavoMainApp still passes arguments using the old parameter names, so the call sites no longer match the signatures. The main app composable needs to wire the home and splash screens again using their current parameter names. Behaviour must stay exactly the same: the same view-model actions, the same reminder handler, the same logo bounds tracking and the same splash skip.

StavoMainApp builds HomeScreen with named arguments such as onQueryChange, onOpenUpdate, onCategorySelect, onStatusFilterSelect, onMatchSelect, onReminderToggle and onHeaderBrandLogoBoundsChanged. HomeScreen now names these onSearchQueryChange, onOpenUpdatePrompt, onSelectCategory, onSelectStatusFilter, onWatchMatch, onToggleReminder and onBrandLogoPositioned. It already forwards onSearchQueryChange, onOpenUpdatePrompt and onBrandLogoPositioned into the header and onSelectCategory and onSelectStatusFilter into CategoryGrid and StavoStatusBar. Kotlin named arguments fail to compile when a name does not match, so this caller breaks.

The fix is only a rename at the call sites. Each lambda body and its remember key stay the same, so I keep the existing stability behaviour and do not reshape the wiring. The local onReminderToggle value can keep its name; only the parameter it is passed to changes to onToggleReminder. The header logo lambda still writes to headerBrandLogoBounds, and the alpha modifier tied to isAppShellReady and isSplashActive stays as it is. For SplashScreen, brandLogoBounds becomes targetLogoBounds and onSkipSplash becomes onSkip. I should check SplashScreen's actual signature, because its source is not one of the files I have open here, and I need to confirm that isFading and themeMode keep their names. It is also worth checking whether any other caller, such as previews or tests, still uses the old names.

Nothing here changes at runtime, so a test does not need new logic. The best check is a successful compile. Beyond that, a UI test could confirm that the splash skip still calls skipSplash and that the splash receives the home header's logo bounds, which would show the renamed wiring still reaches the same handlers.